In the local menu slide, the names along the menu-row path don't match what the values do. The colour passed down is used for the price, the boolean controls description subtitles rather than images, and the size is a caption size. Renaming them to their real roles makes the row layout easier to read and adjust safely.

MenuRowLayout takes a parameter called subtitleColor, but inside the layout that colour is applied to item.price, and it arrives from MenuRow's accent argument. Further up, LocalMenuSlide computes priceSp and showImg. It passes them to MenuRow as priceSp and showImage, which hand them to MenuRowLayout as captionSize and showSubtitle. Its comment says images are dropped above 6 rows, yet the flag ends up as showSubtitle, so it probably gates the description text. Each name describes a different thing from what the value does, so a reader can easily tweak the wrong knob.

I'll rename the parameter to priceColor and update its one use on the price Text. In LocalMenuSlide the locals become captionSp and showSubtitle, and the comment will say descriptions are dropped, not images. MenuRow's parameters get the same names. The values and call order stay exactly the same, so rendering is unchanged. This is a pure rename, and the existing slide output is what any check should confirm. I'm also going to look for other callers of MenuRowLayout that use named arguments.